In the community push message list, each notification row shows a preview of the post it refers to, which is sometimes loaded asynchronously. After fast scrolling, a recycled row can briefly show another message's post content, because a fetch that finishes late writes into whatever row that view now holds. Also, a post with no images can keep an old cover image left over from the row's previous use. Each row should only ever show its own message's post, and a row without a cover should show no image.

Right now `setData` looks up the `PostCompose` in `postComposeLruCache` by the message's post id. On a miss, it registers a `CommunityCallback.Stub` with `getPostByIds`. When that callback fires, it caches the result and always calls `setRefPostDate`. The callback captures the ViewHolder, but the holder may have been rebound to a different message by then. So the stale post text and cover land in the wrong row. The comment above the lookup even admits this. Separately, when the cached post has no images, the branch that loads the cover is skipped. Nothing resets `refPostCoverImage`, so the recycled view keeps the previous row's picture, and a pending image load may still finish into it.

My fix is to track which message the holder currently shows. I store it in a field at the top of `setData`, capture the message for this request in a final local, and in the callback compare the two by reference before calling `setRefPostDate`. The cache put still happens regardless, because the data is valid for that post id and the next bind should hit it. I prefer a reference check over comparing post ids: two messages can point at the same post, and that would also be harmless. But the identity check ties the guard to the exact bind. Cancelling the network request on rebind would also work, but the callback API may not offer cancellation, so a guard is simpler. For the image-less branch I cancel any pending `ImageFetcher` request on the view and clear its drawable.

A test should bind a holder to message A with a cache miss, then rebind it to message B. When A's fetch completes, B's views must stay unchanged and the cache must contain A's post. A second test should bind a post with images, then one without, and check that the cover ends up empty.